Epoxy binding models such as RetailHomeUpsellTitleEpoxyModel override onBindItem using an in-house ViewBinding2 type instead of the standard AndroidX ViewBinding. The models should take the real androidx.viewbinding.ViewBinding, so they line up with generated binding classes and the AndroidX library the app builds on.

Today RetailHomeUpsellTitleEpoxyModel's onBindItem takes a ViewBinding2 and casts it straight to TwoTextViewHolder, then writes the title into subtitleView. ViewBinding2 is an unclear local type that seems to duplicate AndroidX's ViewBinding. The cast itself is what matters. Taking androidx.viewbinding.ViewBinding as the parameter keeps that cast while matching the standard contract.

This is an override, so BaseBindingModel's signature has to move in the same step. So do every sibling that overrides onBindItem, onRecycleBinding or onUnbindBinding, such as the CommunicationsBlock and RetailHome models, FilterListItem and RetailSortsTitleEpoxyModel. Otherwise the annotations stop compiling. Binding classes like TwoTextViewHolder probably need to implement the AndroidX interface too; I still need to check that. The body stays the same. A test should bind this model with a TwoTextViewHolder and confirm subtitleView gets the title, and that the other text view is left untouched.